The item decoration that the slides card builds in its recycler setup is kept in a static field. That field is shared by every SlidesViewModel and every RecyclerView passed in, so each setup replaces the one before it. Each RecyclerView should own its decoration, and setups for different cards should not interfere with each other.

Right now initRecycle builds a new ItemDecoration from leftSpace and topSpace, sets its last index to adapter.getItemCount() - 1, and stores it in the static itemDecoration field. The comment on that field says plainly that it holds the decoration from the latest call and is shared across every RecyclerView. So a second slides card overwrites the reference the first one saved. Any later use of the field, in this class or elsewhere, would act on the wrong list's decoration, with the wrong spacing and last index. The static also keeps the last decoration alive after its view is gone.

Making it a local variable fixes this. Each call owns its own decoration, and no shared state is left. I could move it to an instance field instead, but nothing in the parts I'm changing reads it after setup, so a local is enough. I still need to confirm there are no other references to the field in this file. The last index stays taken at setup time. That means an empty adapter still gets -1, and items added later are not counted. A test should set up two RecyclerViews with different item counts and check that each one's decoration keeps its own last index.